The callback that fills the masjid spinner on the sign-up screen, and a few nearby listener classes, are hard to read. They are full of throwaway local variables, duplicate aliases of the same activity reference, and casts that add nothing. This makes the spinner setup and the user-document listener wiring look more involved than it is, and that slows down anyone trying to follow or change it. I want the code tidied so the intent reads directly. Runtime behaviour must stay exactly the same: the same spinner contents, the same adapter, and the same listener replacement.

Right now the loader builds a fresh list in a local `newItems`, assigns it to `activity.spinnerItems`, then reads it back into `items`. When it builds the `SpinnerAdapter`, it casts the result of `toArray(new SpinnerItem[0])` to `SpinnerItem[]`, which that call already returns, given that `spinnerItems` is used as an `ArrayList<SpinnerItem>`. In the "user_detail" branch, which is matched ignoring case, it copies `this.activity` into `signUpActvity2` only to null-check it, build the `UserDocumentListener`, remove any earlier `userListener`, and store the new one. All of these are aliases of a single object, so they make the reader track extra names for nothing.

My plan is to assign the new list straight to the field, drop the redundant array cast, and use `activity` directly in the listener block. I am keeping the read-back into `items` and its null check, the null guard on `spinnerItems` when building the adapter, the `Objects.requireNonNull` call, and the remove-before-add order for `userListener`. Each of these carries meaning, even if some checks can never fail. I am not restructuring the logic or moving the snapshot listener. The goal is readability with no change in behaviour. For that reason I am also not touching the `Intrinsics` checks or the `17367049` layout id, even though the bare number is unclear.

The same kind of noise shows up elsewhere, and I will clean it in the same pass. `SalahTimeCompleteListener` has `valueOf` temporaries that can be inlined into `setText`, and a double cast on `getDocuments()`. `DialogClickListener` has unused `classInitMarker` locals in several cases. A test should confirm a few things: the spinner still gets an adapter whose items start with the placeholder at position 0 with id "0", followed by the masjids. For "user_detail", any existing `userListener` is removed and replaced by exactly one new registration on the current user's document. For any other `whichType`, no listener is attached.